On the local route map every route is drawn wrong. The last point of each route is missing, so lines stop short of their destination. Each route's outline also seems to take in the other routes' vertices, drawn in that route's colour. Each route should be drawn alone, through all of its points, in its own colour.

Right now each route's vertex array is sized `pairs.length - 1`. The loop stores the previous point (`srcGeoPoint`) at `i - 1`, so the start point is kept but the last parsed `destGeoPoint` is never stored. A route with one pair gets an empty array. Then every `OverlayWay` is built from the whole `routeWays` table, not from the current route's row. So each way carries every route's vertices, including rows that are probably still unfilled, under one route's outline paint. I also see no place in this loop where `routeIndex` advances, so rows are probably overwritten. That needs a look at the surrounding loop.

The fix is to size the row at `pairs.length`, put `startGP` in slot 0 and each new destination at slot `i`. Then the way gets a one-row table holding just this route's points, and `routeIndex` is advanced as that row is used. I keep `OverlayWay`'s two-dimensional form rather than change the overlay API. I should check that `routeIndex` is not also incremented elsewhere, or routes would be skipped. A test should check that a route with N pairs draws N points ending at the final pair, and that two routes make two separate ways, each with only its own points and its own colour.